The UI test classes each carry private copies of the same helpers: a sign-in shortcut, a pull-to-refresh gesture, a photo-picker walk-through, and a recursive view lookup. The copies have drifted apart. The goods tests' pull-up retries a blind drag up to ten times. The user tests pick whatever file is listed first, while the goods tests pick by name. I want the goods tests to use one shared set of these helpers from the common test base, with the same behaviour as the other tests, so a fix to a gesture or to picking applies everywhere.

The goods test class defines its own private helpers. signIn writes a token from server.db.login and the user's key, role and shop id into UserInfoConfig. pullUp drags from near the bottom of the PullToRefreshListView upward in ten moves, checks isRefreshing, idles the looper, and tries again up to ten times before asserting "pulled up". pick writes a 40×30 PNG to external storage, clicks the view, and takes the next activity started for result. It starts MediaChoseActivity with that intent, taps the list row whose File name matches, and feeds the picker's result code and intent back through receiveResult. find walks the view tree for the first view of a given class. Close copies of these exist in other test classes, and the user and news tests each keep their own variants.

The trouble is drift rather than one broken line. The news tests have a pull(ptr, down) that reads the gesture the way the library does. For a pull-up it first scrolls the list to its last row with setSelection(count - 2), then sends a down event, moves of 30, 40 and 400, and an up. The goods pullUp never positions the list. It relies on repeating the drag until the footer happens to engage, which is why it needs a retry loop. The user test's avatar pick goes another way: it taps row 0 of the picker and always reports RESULT_OK. It does not choose by name and does not pass on the picker's own result code. Three tests drive the same widgets in three ways.

I am moving these into AppHarness as protected or public helpers rather than keeping several private copies. signIn goes there, synchronized on server.db so a session write doesn't interleave with the stub server's own access. find, tapMy and a pickImage go there too. pickImage creates the parent directory before writing and returns the File, so the user test can check the saved avatar against it. The pull gesture that scrolls to the end first probably belongs in the harness as well. The goods tests then call pull(ptr, false) in place of pullUp. The alternative would be to keep the goods pullUp and make the news test use it. I prefer the version that positions the list and sends one deliberate gesture, because a retry loop hides gestures that didn't register.

There are edge cases. The pull-up scroll targets count - 2, since the footer after the last row is not selectable. That assumes the adapter already holds the loaded page, which the reload helper ensures by waiting for the expected count. In pickImage, matching by name matters when several images sit in external storage from earlier picks in the same test. The add-product test writes cover, first, second and third before the failure path adds crane and crane2, so picking the first row would select the wrong file.

Beyond the goods class, the user tests drop their copies of tapMy and find and their manual picker steps in favour of pickImage. The news tests drop their pull. Imports that only served the removed helpers go away: Bitmap, Environment, SystemClock, MotionEvent, ViewGroup, UserInfoConfig, MediaChoseActivity, ShadowActivity, File, FileOutputStream and assertTrue.

The tests themselves should still pin the same outcomes. Two pull-ups on the supply list should show the expected first and second pages, including the older rows. Paging on the ask-to-buy list after sorting by price should still end on rows 3, 2, 1. The published product should carry the cover and the three chosen images in their slots. In the user tests, the saved avatar should match the picked file.